The User parcel wrapper calls identity-collection methods by unclear one-letter names (`a`, `b`) rather than the lookup and store operations the collection offers. It probably fails to build or link, so User objects cannot be passed between components as parcels. User should write to and read from a parcel the way the Message wrapper does, keeping shared references shared.

On write, the code asks the identity collection with `b(user)` whether this user is already in the parcel. If the answer is not -1, it writes only that identity; otherwise it writes `a(user)` and then every field. On read, it calls `reserve()` to get a key and creates an empty User. It stores the user with `a(key, user)`, fills the fields, and stores it again with `a(identity, user)` under the identity read from the parcel. Only `reserve()` has a readable name. The Message wrapper written alongside uses `getKey` for the lookup and `put` for storing, which matches the Parceler `IdentityCollection` API. So `a` and `b` are probably not real methods of that class.

I'll rename each call to the operation its position implies: the -1 lookup becomes `getKey`, the single-argument store that returns an int becomes `put`, and both two-argument stores become `put(key, value)`. The write order, the -1 sentinel and the reserve-then-store sequence stay as they are, so nested reads can still resolve a user that is only half filled. Other generated wrappers and callers with the same one-letter names still need a look. A test should write a User, including one that is referenced twice, to a parcel and read it back. It should check that every field matches and that both references come back as the same instance.